The location permission request code is a bare literal, 2020, typed separately in onResume() and in onRequestPermissionsResult(). If one copy changes and the other doesn't, a granted location permission would silently stop turning on the location service. The two places should share one named value.

Right now onResume() calls ActivityCompat.requestPermissions with Constants.LOCATION_PERMS and the literal 2020. onRequestPermissionsResult() then checks requestCode == 2020 before calling canAccessLocation() and enableLocationService(). Nothing links the two numbers. That is fragile, and it is odd next to LOCATION_PERMS, which already comes from Constants. I'll point both sites at Constants.LOCATION_REQUEST. Since no other file needs to change, that constant should already exist.

Because both sites will read the same constant, the request and its result stay paired whatever the value is. Its value still needs a look. It must not equal the code 1 used by checkVerify(), or a result from that permission list would be routed into the location branch. The comment above the check still says "2020", so it may need rewording to name the constant. A test should confirm two things. A granted result for the location request reaches enableLocationService(). A result carrying checkVerify()'s code does not enter the location branch.